On the My page, if the very first load fails and no user profile has been kept from before, the screen never shows an error. The user is left on a blank page with no message and no way to dismiss anything, because the error popup only appears after a successful first load with a user present. The loading spinner has the same limit and never shows during that first load either. A failed first load should show the usual error popup, and loading should show its overlay, whether or not a user has been loaded yet.

Inside the Box that carries paddingValues, MyScreen wraps nearly everything in an AnimatedVisibility. The comment above it says the list, the error dialog, the logout dialog and the loading overlay sit inside that block, and that none of them appears until the first load is done and a user is present. Only the snackbar sits outside. The CChampErrorDialog driven by throwable and the loading Box with its CircularProgressIndicator are both inside the block. So if the first fetch throws and MeMgr has no user, throwable is set but the visibility condition stays false, and the dialog is never composed.

My fix is to move the error dialog and the loading overlay out of the AnimatedVisibility and make them siblings after it in the same Box. The list and the logout dialog stay gated, since both need a user. I'd rather not loosen the visibility condition itself, because that would expose the list with no user behind it. I also don't want to duplicate the dialog in a separate failure branch, which would mean two code paths for one popup. The overlay must still be composed last so it draws above the list and the dialog. The overlay keeps its clickable with a remembered MutableInteractionSource and null indication to swallow taps. The header comment needs rewording so it lists what stays inside the block and what now sits outside.

To pin the behaviour down, a test should clear the user with MeMgr.testRemoveUser and swap CNet.svc for a proxy that throws on every call. It then launches MyComposeActivity and waits until some on-screen text starts with the error_not_define string. It must restore the live service in a finally block so other tests are not affected.